When several threads use the shared AppInitializer at once, a component can be created more than once. Metadata discovery can also run alongside component creation. Each component should be created exactly once and reused from the cache no matter how many threads ask for it.

At present doInitialize walks dependencies depth-first, creates each component and stores the result in the createdComponents HashMap. discoverInitializers reads the metadata keys whose value matches the startup string and loads those classes. Neither method is synchronized. Two threads can both find that a component is missing from the cache, and then both create it. Both methods also touch a HashMap and a HashSet that are not thread-safe. Because AppInitializer is a singleton, any concurrent caller can hit this.

I make both methods synchronized on the instance. Creation is recursive, and Java monitors are reentrant, so nested doInitialize calls for dependencies still work. Locking the whole method is simpler than guarding only the check-then-put on the map. It also keeps the initializing set coherent. I still need to check whether other callers reach createdComponents without holding the lock. A test should have many threads initialize one component and assert that its create method runs exactly once and that every thread gets the same instance.